The profile screen's row taps and its camera and gallery permission callbacks go through a generic action listener that is shared with other code. It is hard to tell from the screen which action each tap or grant will run. I want the profile screen to have its own clearly documented set of actions so that each row still opens the intended screen or dialog. The QR rows, the app-tour reset and the photo capture or pick after a permission grant must keep working. The profile screen should also use the current name of the dialog callback type.

Today ProfileFragmentV2 wires every tappable row to a ProfileActionListener constructed with the fragment and an integer. The rows are the two QR scan icons, personal details, account actions, app settings, preferences, security and privacy, support, legal, about us, account limit, the home app tour and help. It also passes the same listener with indices 6 and 7 to PermissionHandler.runWithPermissions as the action that runs after the camera or storage permission is granted. The meaning of each integer lives in that listener, not in the fragment, so I can't read the fragment and know what a row does. The listener is probably not scoped to this screen alone.

I want a dedicated callable, ProfileActionListener2, that takes ProfileFragmentV2 and an index and implements () -> Unit. setClickWithDebounce and runWithPermissions can then take it the same way they took the old one. Its invoke is a single when over the index. Most branches call fragment.requestFragmentInNewActivity with a LayoutIds value: transaction details, security and privacy, support, legal, about us, my QR, transaction limit, personal details v2, account action, and app setting. The other branches call openLogOutDialogue, launch cameraLauncher with ACTION_IMAGE_CAPTURE, or launch pickImageLauncher with an ACTION_PICK intent on the external images URI. The app-tour action clears the stored app-tour flag through GIBLApplication.getStorage() and finishes the activity, so the tour offer shows again on home. One small private helper, open, keeps the navigation branches short.

I keep every index the fragment already passes. The fragment then changes only in the class name at each call site, and the behaviour depends entirely on the new mapping. I could swap the integers for an enum or separate lambdas per row, and the indices are a bit opaque. But that would touch every call site and the permission plumbing at once, and keeping the integers makes the mapping easy to compare. The members the listener reaches, such as cameraLauncher, pickImageLauncher, openLogOutDialogue and requestFragmentInNewActivity, must be reachable from a class in another package. I still need to check their visibility on the fragment.

A few edge cases in the mapping need care. Indices 8 and 11 both open my-QR, one for the phone icon and one for the tag icon. Index 14, used by app settings, falls to the else branch, so any unexpected index also opens app settings rather than doing nothing. Index 5 is bound to tvHelp and calls openLogOutDialogue, so I should confirm that row is meant to run that action. Index 0 comes from tvMyPreference and opens the transaction-details layout. The app-tour branch uses fragment.activity?.finish(), so it still stores the flag but skips the finish if the fragment is detached.

The dialog callback type the fragment imports as FragmentDialogCallback is now provided as DialogActionListener. I import it under an alias so that existing uses in the fragment keep compiling without edits. Other screens are being updated the same way in this pass, for example listener renames in the SIM TV payment and schedule screens. Those need to compile together, but they don't affect this mapping.

A test should cover each index. The navigation indices should reach requestFragmentInNewActivity with the expected layout id, an empty string and null. Indices 6 and 7 should launch the camera and the gallery pick intent. Index 5 should open the logout dialogue. Index 10 should set the app-tour flag to false and finish the activity. An index outside the known set should land on app settings.